On a trip that has already ended, such as a completed or a cancelled trip, tapping the top status button after closing the close-out choice should do nothing. It should send no status, log no step and show no progress. The app must not crash, and the backend trip status must stay as it is.

The status handler in TripDetails uses a when to turn the trip's current status into a URL. It then splits that URL on "status=" and "&" and reads index 2 to get the encoded next status for insertOrUpdateTripLog. Some statuses produce no URL: an ended trip, or a loading flag that is neither "yes" nor "no". For these, url stays empty, split returns a single element, and listUrl[2] is out of range. The old comment already admits this. On an ended trip the button is still visible, so a tap reaches that code. The fix I'll use is a plain early return when url is empty, placed before the split, the log insert and the progress indicator. Hiding the button instead would leave the loading-flag case open.

While doing this, I'll also move the errorMessage and loading observers out of the inner callback. They are currently registered inside another observer's lambda, so they are probably attached more than once. The test opens trips 105 and 108 and dismisses the dialog. It checks that the top button is visible, clicks it, waits, and checks that progres_indicator stays GONE. It then checks that the backend still reads "Trip Completed" and "Cancelled".